When the cache monitor is initialized lazily, another thread can see the main monitor as already set up while the config monitor is still null. The config monitor is then missing for a while and callers may hit null. Once the main monitor is visible, both monitors should be visible and fully built.

The lazy initializer uses double-checked locking on zCacheMonitor. Inside the synchronized block it assigns zCacheMonitor first and configMonitor second, and neither field is volatile. A thread that skips the lock can see a non-null zCacheMonitor while getConfigMonitor() still returns null, because the second write has not happened yet. Without volatile, that thread may even see a reference to a ZCacheMonitorImpl whose fields are not yet visible. The outer null check then becomes a false signal that initialization is complete.

I'll make both fields volatile and assign configMonitor before zCacheMonitor. The volatile write to zCacheMonitor then publishes the earlier configMonitor write to any thread that reads the non-null guard. An eager static holder would also work, but keeping the existing lazy pattern is the smaller change. performanceMonitor is left as it is here. Whether anything writes it outside this path still needs a look. A reliable concurrency test is hard to write, so a check that configMonitor is non-null once the guard is observed is the main thing to pin down.